The progress ring misbehaves in two cases. If a progress value is set while the first-time intro animation is still running, the animation keeps going and overwrites the new value. Changing the ring thickness at runtime leaves the drawn ring using stale geometry. Both should show the latest state right away.

In the progress setter, the first call starts mAnimator and clears isFirstAnim. Every later call just clamps the value into mProgress between 0 and 1 and invalidates. If that later call arrives while the first animation is still running, the animator's update listener probably keeps writing mProgress, so the explicit value gets lost. I cancel mAnimator, after a null check, before assigning. That way the direct value wins, and any end listener on the animator still needs a look. In setRingThickness, only the thickness field and the paint's stroke width are updated. The ring's drawing rectangle is probably computed in onSizeChanged and inset by thickness, so a new thickness keeps the old bounds.

requestLayout alone won't help, because onSizeChanged only fires when the size actually differs. So I call onSizeChanged directly with the current width and height for both the new and old values. When the view hasn't been laid out yet the size is zero, and onSizeChanged must tolerate that. A test should set progress during the intro animation and check that the value holds. A second test should change thickness on a sized view and check that the ring rect shrinks or grows accordingly.